In the child vaccines fill screen, picking a date crashes the app when no vaccine passes the filter: ungiven, eligible, and with a minimum date on or before its maximum date. In that case the screen should skip the date picker and keep running.

Right now the click path filters model.vaccineList to vaccines that are not given from the DB, are eligible, and have minDate <= maxDate. It then takes maxOf over minDate and minOf over maxDate to get the shared window before calling showDateFragment. Both maxOf and minOf throw NoSuchElementException on an empty collection. So when every vaccine is already given, ineligible, or has an inverted range, the tap crashes.

I'll switch to maxOfOrNull and minOfOrNull with an early return, so an empty filter result skips showDateFragment. Both calls apply the same filter, so they are empty together; guarding each is cheap. I could check isEmpty first, but the OrNull forms keep it local. This does not cover a non-empty set where the intersected minDate ends up past maxDate; that case still needs a look. A test should check that an empty or fully filtered list opens no dialog and does not crash, and that overlapping ranges still give the intersection.